The share action in the episode screens calls `ShareActionProvider` through the unclear single-letter overload `a(...)`, both to set the history file and to set the share intent. These calls should use the provider's descriptive API so the share menu keeps working and stays readable.

In the menu setup of this episode activity, the code takes the share item's `ShareActionProvider` and calls `a("share_history.xml")` and then `a(shareIntent)`. The text it shares comes from the current item's title and URL, or from the screen title when there is no playlist. One name covers both calls, and only the argument type decides which one runs. That is hard to read, and it only works if the provider class really exposes those short names. The provider's named methods are `setShareHistoryFileName` and `setShareIntent`, so I will call those. The history file name, the intent's action and type, and the `listening_to` body text all stay the same.

Many sibling activities, in both the episode and list screens, use the same two-call pattern. I will change all of them together so none is left calling `a`. I still need to check that the Sherlock `ShareActionProvider` in use defines these named methods. A test should open the menu and confirm the provider gets "share_history.xml" as its history file and a text/plain ACTION_SEND intent with the expected text.